The splash screen can leave users stranded. When a study lookup, or the call that comes before it, fails with a network error or an unsuccessful response, the app shows a toast and then nothing else happens. The same is true when fetching the push-notification token fails: the app just logs it. In each case the user is stuck on the splash screen with no way forward. Instead, after any of these failures, the app should still send the user on to the main screen if they are logged in, or to login/registration if they are not.

The splash activity makes several Retrofit calls. There is a standalone `Call<Study>`, and there is a `Call<Void>` whose success path starts a nested `Call<Study>`. Each callback's `onFailure` and non-successful `onResponse` branch ends the loader and shows `error_network_connection` or `general_error` through `toaster.mwToast`. Nothing after that moves the user anywhere, so the activity stays on screen. The Firebase token listener has the same dead end: when `task.isSuccessful()` is false it logs "getInstanceId failed" and returns. It never sets `setupDone` or calls `processDone()`, so whatever routing waits on that flag is probably never reached.

For the token failure, the right fix is to treat it as "setup finished without registration": set `setupDone = true` and call `processDone()` before returning. That keeps the existing routing logic in charge, rather than jumping straight to another screen. For the network error paths there is no shared completion hook, so I'll add a small private helper. It starts `MainActivity` if `userController.isUserLoggedIn()` and `LoginRegisterActivity` otherwise, then calls `finish()` so back navigation doesn't return to the splash. I'll call it after the toast in every error branch: both failure modes of each `Study` call and of the `Void` call. The toast still shows, since it is a short toast and does not depend on the activity staying open. Success paths stay as they are.

One thing to check is whether `processDone()` can also be reached from another path, which could start an activity twice. I should look at how `setupDone` is combined with the other flags. A test should simulate a network failure and a non-2xx response for each call and assert that the expected next activity is launched for both logged-in and logged-out users. It should also check that a failed token task still moves routing forward.